The lock-screen activity and its neighbours are full of bare integers whose meaning can't be seen at the call site. Preferences are opened with mode 0, call states are compared against 0, 1 and 2, and the phone-state listener is registered with 32. Readers have to know the Android values by heart to tell what the code does, and one spot even needs a comment to explain itself. Replace these magic numbers with their named platform equivalents so the code reads clearly. Runtime behaviour must stay exactly the same.

In PasswordActivity the preference file "voice_recognition_preference" is opened twice with a literal 0 as the mode: once in setup and once when loading "alternative_password". The anonymous PhoneStateListener switches on raw call states, with 0 leading to showing mTopView and 1/2 leading to hiding it. It is registered with a plain 32. These are exactly the framework values for MODE_PRIVATE, CALL_STATE_IDLE, CALL_STATE_RINGING, CALL_STATE_OFFHOOK and LISTEN_CALL_STATE. So swapping in the constants is purely for legibility and doesn't change any branch or flag.

I'm using the constants the SDK already defines rather than inventing local ones like a STATE_IDLE field. Those names are what anyone reading Android code expects, and a local alias would just be another thing to verify. Inside the activity MODE_PRIVATE resolves through Context without qualification, and TelephonyManager and PhoneStateListener are presumably already imported since the code uses them. The switch needs compile-time constants for its case labels, which these static finals satisfy.

The same habit appears elsewhere, so I'm fixing it there too for consistency. IncomingCall compares getCallState() against 0, 1 and 2, and one of those has a comment explaining 0 that becomes redundant. MainActivity and Glob open preferences with 0. CameraManager checks facing == 1 with a trailing comment naming the front camera. There's nothing new to unit test here. The check is that the build still compiles and the lock overlay still hides during ringing or off-hook and reappears when the call goes idle, just as before.